The chat init handshake should hand the chat app the server URL it needs, but today's InitHandler stores and documents the value as the client version ("belterioClientVersion"). That misnaming also runs through the bootstrap code, where callers pass the same value as a "login request" or a "custom plugins registry". Callers and the handler should name it as the server URL so the init message's last field is clear.

InitHandler takes one string in its constructor, keeps it in clientVersion, and passes it as the last argument to InitPayload alongside the editor key, dark-theme flag, theme colors and default font size. The value comes from ChatBootstrap, which hands in loginRequest.orElse(null), and that value arrives from BelterioPlugin.initializeChat as customPluginsRegistry. So one value carries three names, and none of them says server URL. I rename the field, constructor parameter and Javadoc to serverUrl. I also rename the Optional through initialize and createMessageHandler, and the flag parameter in initializeChat to isSelfHosted so it matches ChatBootstrap.initialize.

The behavior doesn't change. InitPayload gets the same value in the same position, and a missing URL still becomes null. I'll also inline the temporary in process and the empty fallback map in getThemeColors. The other InitHandler variant, which uses instanceId, needs the same rename so both agree. InitPayload's own field name probably needs a check. A test should confirm that the string passed to the constructor appears as the last InitPayload field, and that null passes through when the Optional is empty.